The text field and switch lambdas in app.ui4 and app.ui.components type their modifier and interaction-source fields with the opaque aliases `l` and `m_2`. That makes the code hard to read and work with. These fields should use the real Compose types, `Modifier` and `MutableInteractionSource`, so signatures say what they hold.

In TextFieldBasicLambda, the `style` field is typed `l`, imported from `B0`. The `focusInteraction` field is typed `m_2`, imported from `b0`. Neither name says anything. From how they are used, `style` is passed where a Modifier goes and `focusInteraction` is the field's interaction source. The same pair of aliases shows up across the sibling lambdas, including TextFieldContentLambda, TextFieldDispatchLambda (all three constructors), LabelLambda, ToggleFieldLambda, ScaffoldContentLambda, ListingDetailsLambda and the casts in ComposeContentWrapper. I need to change all of them together. If only some change, the constructor arguments built in one place stop matching the parameter types declared in another.

I'm only swapping the types, to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.interaction.MutableInteractionSource`. I'm leaving the other odd names like `S_2`, `T_2`, `H_2` and `TextFieldPadding` alone, to keep this change small. The `B0.l` and `b0.m_2` imports go away wherever they are replaced. Other files still referencing them probably need a look. A compile of the whole module is the main check. A UI test where a text field takes focus and a switch toggles would confirm behaviour is unchanged.